ProfileViewModel no longer fits the store base class or the form model it uses. Company names are now a list, image items have renamed fields, and new images should be kept apart from the existing ones so a submit can tell which images to create.

Right now ProfileViewModel hands its starting ReferenceFormState to BaseStore through a parameter called initialState. It seeds requestingCompanyNames with an empty map. On ImageAdded it builds an Item from url and type and appends it to form.items. That mixes fresh uploads into the existing items. ItemRemoved already works the other way: it only records the URL in itemsToDelete and leaves items alone. So additions should be tracked the same way, by appending to itemsToCreate. The edit actions carry company names as a List<String> (CompanyNamesChanged), so the initial value becomes emptyList(). Item is built with imageUrl and visualType, and the base-class argument is named initial.

Some behaviour stays as it is. Each add still takes a fresh id from imageSource.newId() and appends even when the URL repeats. A null form stays null. Code that shows or submits form.items probably needs a look, so that pending images still show up and get sent. A test should pin down three things. Adding the same URL twice gives two itemsToCreate entries with different ids and leaves items unchanged. A null form stays null. The initial company names are an empty list.